The pointer handlers in the doctor list and its sibling screens have names that do not match the events that call them: the "press" handler runs on release and the reverse. The names should match the events, so the code is easier to follow, with no change in what users see.

In DoctorListCanvas, MainCanvas calls handlePress from pointerReleased and handleRelease from pointerPressed. The method named handlePress opens the tapped row or, when the overlay menu is open, calls overlay.onPointerPressed, which fires the selected item. The method named handleRelease scrolls or acts on the header and footer, moves the selection, or calls overlay.onPointerSelect. The comments above each method already describe the real event, so only the names are wrong. The same mismatch is probably in DisplayContent and MenuScreen2, and MainMenu's overlay methods follow it too.

I could fix this by swapping the calls in MainCanvas instead, but that would change which action runs on press and which on release. So I rename each method to match its real event, and I rename the overlay pair to onPointerReleased and onPointerPressed. Each screen's release path has to keep calling the overlay's release method. The MainCanvas dispatch and the comments that cite the old names need the same update. A test should check that a press on a row only moves the selection, that the release opens the row, and that an overlay item fires on release. All of this should work exactly as before.